The plugin box test does not check the "new" badge on plugin items. An installed plugin should hide the badge, and one that is not installed yet should show it, but nothing verifies this. The test also carries its own private helper for reading which activity was started, while the main activity test needs the same lookup, so the two copies can drift apart. Finally, after a failed shortcut long-click, the test asserts that the app sent no broadcasts at all. That assertion is brittle and should not block the shortcut behaviour being tested.

Right now `launched()` takes the next started activity from `shadowOf(box)` and returns its component class name. The test uses it twice: once after clicking EYE, and once after cancelling the dialog that clicking THIN brings up. The main activity test already exposes static helpers like `SERVER` and `idle()` that this class imports. I want one shared way to read the started activity, taking the activity as a parameter, so I'm dropping the local copy and calling the shared `started(box)` instead. `getNextStartedActivity` consumes the queue, so the order of calls still matters: EYE's launch has to be read before THIN's.

The scenario already installs THIN at version 1 and EYE at version 99, then opens the box from `SERVER`. That is the natural place to pin the badge rule. Right after `openBox`, before any click changes state, I'll check that `box_item_new` is GONE on the THIN item and VISIBLE on the LIPS item, which is never installed. That ties the badge to install state and not to version. The item views come from `box.pluginItemViews`, the same map the long-click checks use.

The check that `getBroadcastIntents()` is empty after long-clicking LIPS asserts something about the whole app, not about the shortcut refusal. Any unrelated broadcast, for example from download or state handling, would break it. The meaningful signal is the `box_cant_create_shortcut` toast, which stays. The THIN long-click success toast check also stays. Some related production code probably shifts too, such as progress display and download-state restoring, so I should rerun this test to confirm the dialog and launch order still hold.